The pager adapter in the movie collection screen records the showing and coming-soon page fragments in two places, and its comment says getItem keeps those fields current. That is wrong after a state restore. Tracking should live in one place, with comments that say accurately when the fields are updated.

Today getItem builds a new MovieShowingFragment or MovieAndTvSoonFragment and also writes it into showingFragment or soonFragment before returning it. Its comment claims this keeps the fields pointing at the latest instance. instantiateItem then checks the position and, as far as I can tell, stores the item into the same fields. The claim fails when the pager restores a fragment: super.instantiateItem probably hands back the existing fragment without calling getItem, so the write in getItem never runs for that page. Only instantiateItem sees every case, built or restored.

So I am making getItem a plain factory for positions 0 and 1 and leaving the field assignment to instantiateItem. I am moving the "latest instance" explanation onto instantiateItem, and the getItem comment will say that instantiateItem is its only caller and stores the result. I am leaving the third page's handling of rexxarFragment alone for now. A test should check that after a fresh start and after recreation from saved state, showingFragment and soonFragment are the same objects the pager actually shows.